The hand-maintained GraphQL query classes no longer match the Apollo API they target. Each needs to implement the root-field requirement and declare its Data as a query's data. Response list types also need to accept null elements the way the schema allows, so responses parse without failing.

Right now GetAverageHandlingTimeQuery's Data implements Operation.Data. There is no rootField override. averageHandlingTimeHistogram is typed List<AverageHandlingTimeHistogram>?, so only the list itself may be null. The other query classes have the same gaps, and some declare a raw Query with no type argument. In some, list elements are typed Any? where a concrete type belongs. I'm adding rootField returning dataRootField("Query") next to adapter(), and switching Data to Query.Data, in every query class, not just this one.

The list element type becomes nullable, AverageHandlingTimeHistogram?, because the schema probably permits null entries. A non-null element type would make the adapter reject or crash on a null entry. The response adapters for these Data classes probably need matching nullable-element handling, so they still need a look. A test should parse a response whose histogram array holds a null and check that the entry comes through as null rather than failing.